In the Dallas key controller, two places check whether any device is physically connected. Both wrap the connectivity-manager getter call in redundant parentheses before calling `getCntPhysicallyconnectedList()`. The clutter makes the checks harder to read. They should read cleanly, and their behaviour must not change.

In `MPosControllerDallasKey`, both device-search paths attach the reader queue and then test `(mServiceManager.getConnectivityManager()).getCntPhysicallyconnectedList() == 0`. If that is true, they call `MPosControllerConfig.searchDevices()`. The extra parentheses around the getter do nothing: method invocation chains left to right anyway. So I only drop the parentheses. The call order, the `== 0` comparison and the branch into the device search all stay as they are.

This belongs with the same kind of cleanup elsewhere: the redundant parentheses around the `DataEvent` construction in the MSR handler, and the lowercase `0l` literal in the scanner. I'm not touching anything else in these methods. That includes the packed device array the comment says is built and then left unused, which would be a separate change.

No new test is needed, because the compiled behaviour is identical. The existing connection and search-device paths should still pass, showing that the zero-connected branch is still taken when nothing is physically connected.